The Google cloud cache class uses non-standard Java names: capitalized methods such as Open, Close, CleanCache and CreateCache, plus misspellings elsewhere. This makes the API awkward to read and call. Rename everything to conventional camelCase so callers, including the browse test, read consistently.

GoogleCloudDatabase exposes Open, Close, CleanCache (both overloads), CreateCache, a private INITIALIZECACHE and a private SyncAndUpdate. These are upper-case names that go against Java convention. Around them there is other naming noise: a local resoureId, a field tokenpair in GoogleDataConnection, handCloudSyncEntry in GoogleDocsService, and DocumentListEntry.ID. I'm renaming these to open, close, cleanCache, createCache, initializeCache and syncAndUpdate. Behaviour stays as it is; this is a pure rename.

A rename breaks every caller at compile time. So besides the service and the connection class, BrowseTest has to move to cache.close(), cache.open(host.app) and cache.cleanCache(). The test's assertions stay the same. After cleanCache() it still expects service.create to return null with error_syncing. That is what confirms the rename kept the drop-and-recreate path working. Other references to the renamed members, such as DocsUrl.forDownloadResource and the entry's rowId, probably need a project-wide check so nothing is left uncompiled.